Several file helpers misbehave at the edges. getFileName throws when the only dot comes before the last slash, as in "/a.b/model" or a URL whose host has dots but whose file name has none. It should return the bare name instead. Copying a file into Downloads can leak its streams when a copy fails. copyFolder reports success even when a subfolder fails to copy. An interrupted asset copy leaves a partial file behind, and later calls treat it as complete. Callers need honest results and intact files.

getFileName takes the last "/" and the last "." and, without withSuffix, cuts between them. When the dot sits before the slash, the end index is smaller than the start and substring throws. With a URL such as a host with dots followed by a path to "nothing", that is an exception, not a name. The doc requires both characters to occur, so the presence checks can stay. I only pick the cut point: the dot when it lies after the slash, otherwise the end of the string. That makes "/a.b/model" give "model" with or without the suffix, and I'll extend the doc comment to say so. A test should cover both forms and the plain "/a/b/model.json" case.

In copyFileToDownloadDir, the input and output streams are closed by hand after copyTo, so an exception mid-copy leaves both open. Nesting `use` on the FileInputStream and on os closes both on every path, and the return of insertUri stays where it is. copyFolder recurses into subdirectories but drops the Boolean the recursive call returns, so a missing file deep in the tree still ends in true. I'll return false as soon as a recursive call fails, in line with how the method already bails out when a file does not exist.

copyFileFromAsset copies on a background thread and only prints the exception. Whatever was written stays on disk, and as I'll note in a comment, the next call would take that partial file for a whole one. Deleting the file in the catch block forces a fresh copy next time. A test could make the copy fail partway and check that no file remains.